On the control features screen, the buttons tied to a list selection stay enabled after the selection is cleared, for example when an item is deselected. Clicking them with nothing selected is wrong. The dependent controls should be enabled only while their list actually has a selected item.

Both selection listeners compute hasSelection from e.getFirstIndex() != -1. That index is the first row whose selection state changed, not a selected row. When a selection is cleared, the event still reports the changed row's index, so hasSelection comes out true. As a result, controlFeatures stays enabled after fixtureTypes loses its selection, and editFeature and deleteFeature stay enabled after controlFeatures does. The index is never -1 in a fired event, so the check never disables anything.

I'll ask the list itself, using fixtureTypes.getSelectedIndex() and controlFeatures.getSelectedIndex(). These return -1 exactly when nothing is selected, and both listeners already wait until getValueIsAdjusting() is false. A test should select an item, clear the selection, and assert the dependent buttons are disabled. It should also check that a fresh selection re-enables them.